When the list in a bound element reference is null, the generated code still converts and normalizes the index before it notices the null list. The null check should come first, so that a null list gives a null result without touching the index.

Right now BoundElementReference generates code in this order. It turns the index into an int through CType.INT.value, computes the normalized index, and declares boundIdx from it. Only then does it open the If named bounds, whose first condition is list.nullExpr(), and the bounds checks from listType.checkBounds go onto that same If. So normalization runs even when the list is null. That is probably a problem if the normalization reads the list, for example its size to handle a negative index, because it would then read a null list before the null check ever runs.

I'll give the null check its own If placed before everything else. Its condition sets res.setNull, and genCtxt is pushed into that If's else block, so the index conversion, the normalization, the bounds If and the element access are all generated only on the non-null path. Keeping a single If but moving it up doesn't work, because the VarDecl has to sit between the null check and the bounds checks. I still need to confirm that the bounds If now being nested in the else block doesn't break anything downstream. A test should use a null list with a negative index and expect a null result with no error, and also check that a non-null list still gets its bounds checked.